When registration fails because of a network or server exception, the app swallows the error silently and the register screen gets no failure state. Users should see the standard network error message. Separately, the email change handler returns a wrapper's description instead of the entered email.

In the register flow, both the coroutine that calls the register API and then registerWithAutoLogin, and the later auto-login step, catch Exception and then do nothing. When a network or server failure happens, registerState never moves to an error, so the UI probably stays in a loading or idle state with no feedback. I want each of those catch blocks to print the stack trace for debugging, set networkFailed to getString(R.string.login_error_msg3), and publish RegisterState.Error(networkFailed). That reuses the existing error string and state type, so the observer should need no new handling, though I should confirm it renders Error.

onRegEmailChange returns regEmail.toString(), which gives the holder object's text, not the email. Returning regEmail.value, falling back to the passed email when it is null, fixes that. A test should pin the returned email, and check that a thrown exception in either step yields an Error state carrying that message.